The list API services for the work queue, customers, opportunities, cases, estimates, invoices, expense reports and work orders each decide whether to cache a response by comparing its "response_code" against a bare literal 200. The same magic number is repeated in many places, so the meaning of "success" is implicit and any change to it would have to be hunted down call by call. I want every one of these success checks to refer to the app's single shared definition of a successful result, with no change to when rows get saved.

Today each list-fetching method in the work queue service runs the request synchronously through HTTPHandler.execute, then checks that the returned Bundle is non-null and that getInt("response_code") equals 200 before building an ObjectDBHelper and calling saveObjectData. That check appears in the main work queue list, the customer list keyed by "customerId", the lead list keyed by "leadId", the opportunity list keyed by "opportunityId", and the cases list keyed by "caseId". Every other code, or a null bundle, skips the save and the bundle is handed back as is. The comments around these checks already describe the rule in words ("only on a 200 response"), but the code spells it as a raw number.

The problem isn't a wrong result, it's duplication. The same literal is scattered across this class and the sibling services (EstimatesAPIService, InvoiceAPIService, CasesAPIServiceFactory, ExpenseReportsAPISevice, WorkOrderAPIService, CustomersAPIService, OpportunitiesAPIService). Each copy is a place where someone could mistype the value or update one service and forget another. I'll point every comparison at AppConstants.RESULT_SUCCESS, which the rest of the app can share. I need to confirm it's an int equal to 200, or these caches would quietly stop saving. I considered a helper such as an isSuccess(bundle) method on APIService, since every service extends it. But that would also absorb the null check and change the shape of each condition. Swapping only the right-hand operand keeps each condition readable and the diff mechanical. A helper can come later.

Edge cases don't really change. A null bundle is still short-circuited before getInt is called. A bundle missing "response_code" still yields 0 from getInt and is not saved. Any non-200 code still bypasses storage. The cases call's differing paging parameters and its reliance on "iTotalRecords" and "aaData" are untouched. Since the class already references AppConstants only if it's imported, I need to check that each touched service imports it. I also want to grep the project for any remaining literal 200 comparisons on "response_code" so the cleanup is complete across the files I'm not editing by hand.

A test should pin down that for each service a bundle with response_code 200 triggers saveObjectData with the expected id key, and that a non-200 code or a null bundle leaves the local table untouched. It should also assert that AppConstants.RESULT_SUCCESS equals 200, so the constant can't drift without a failing test.